In AidCardContent, the check that decides whether the step header shows a preview calls a list helper through the unclear name `ft.p_2.h`. This hides what the call does. The code should use the standard Kotlin collections call instead, so readers can see that a list is being built.

Right now `showPreview` is false when the function is `AidFunction.ERASURE` or `AidFunction.REPLACEMENT`. These are the functions that edit an existing image. For every other function it is true. The membership test wraps an array in `ft.p_2.h(...)` and then calls `contains`. From the call site, `h` plainly builds a list from an array, which is what `CollectionsKt.listOf` does. The related files are moving the same helper class over to its standard names: `ft.p_2.f` becomes `getLastIndex` and `ft.p_2.m` becomes `throwIndexOverflow`. So I am replacing this call as well instead of adding a local wrapper or a comment.

The logic does not change. It is still the same two-element array and the same negated `contains`, and the `StepHeader` call stays as it is. A test should pin that `showPreview` is false for ERASURE and REPLACEMENT and true for some other function. Other leftover uses of `ft.p_2.h` in the project probably need the same treatment and still need a look.